The challenge tests do not cover what happens when a user taps a challenge card in the home "For you" feed. We want a test that logs in, finds the "Sunset Dance" challenge card in the feed, taps it, and checks that the challenge's own video list opens with that challenge's videos in the expected order. Without it, a broken card tap could ship unnoticed.

The existing tests in ChallengeTest cover joining a challenge and uploading to one, for example by checking that the UploadEntry is marked isChallenge with challengeId 1. Nothing checks the path in from the feed. The card lives in the ForyouFragment's recycler_view, and its title is built from the card_challenge_title string with the challenge name. In the stub server state it probably sits past the first couple of rows. So the test can't assume the card is already laid out. Inside waitFor I scroll the feed to position 2 and then look for the card's text in the decor view, so the check is retried until the adapter has bound that row. I'd rather scroll by position than fling blindly. Scrolling to 2 matches where the card is likely to land, but if the feed order in the stub changes, this index will need a second look.

After the card is found, the test opens it with the existing open helper and asserts that the resulting activity is ChallengeVideoListActivity. It then waits until the ids in rv_video equal 105 followed by 104. Checking the exact list, order included, covers both that the right challenge was loaded and that it is sorted newest first. I need java.util.Arrays for that comparison, plus the ForyouFragment import. No production code changes.